HomeActivity does not compile against the current event editor. It imports DutyStatusResolver from a package where the type no longer lives, and it reaches editor.eventDao and editor.secondaryEventDao, which the editor does not expose. The unidentified-events check on the home screen has to build and keep working.

Right now HomeActivity imports events.DutyStatusResolver. When a vehicleId is present, it asks editor.eventDao and editor.secondaryEventDao for findLastUnidentifiedDateVersion and ORs the two results into the unidentified flag. The interface now lives in the duty package, though. EldEventEditor also exposes its stores as the public fields eventService and eventTempService, and it exposes no DAO fields. The list listeners already cast to EldEventEditor and use eventService and eventTempService, and the status activities also cast to EldEventEditor, so I'll follow the same naming here rather than add DAO accessors back onto the editor.

The fix is to import duty.DutyStatusResolver and to query editor.eventService and editor.eventTempService. The OR of primary and temp results stays as it is, and so does the guard that skips the check when vehicleId is null. I still need to confirm that both services actually declare findLastUnidentifiedDateVersion(userId, vehicleId) returning boolean, and that nothing else in this activity still refers to the old DAO fields. A test should check two things. The flag must be true when either store reports an unidentified record. It must be false when vehicleId is null.